When someone taps "disagree" in the privacy dialog on the splash screen, the dialog closes but the splash stays open. It waits for an agreement that will never come, so the user is stuck on a screen that does nothing. Disagreeing on the splash should close the splash and leave the privacy agreement unrecorded. Disagreeing from any other screen should still just dismiss the dialog. A test should cover the splash case.

Today the negative button in `PrivacyHelper` only sets `dialog` to null. The positive path clears the dialog and calls `AppInitializer2.startSdk`. The splash depends on that agreement before it moves on, so after a refusal nothing ever moves it forward. I will make the negative handler also finish the activity, but only when that activity is a `DefaultSplashActivity`. The same dialog is shown from ordinary activities, and the existing test drives it from a plain `Activity`. Finishing every host would close screens that have no reason to close. Checking the type in the handler keeps that decision in one place and avoids wiring a callback through each caller. Refusing must not record agreement, so `isPrivacyAgreed` has to stay false and `startSdk` must not be called on that path.

For the test, I will get the app's launch intent from the package manager and use it to build `CommonSplashActivity`. That starts the real splash flow, and `CommonSplashActivity` is probably a subclass of `DefaultSplashActivity`, which I still need to confirm. The test then clicks `BUTTON_NEGATIVE` on `PrivacyHelper.dialog` and idles the main looper. It should assert that the splash is finishing and that `isPrivacyAgreed()` is still false. I will put this at the start of `workWaitsForTheAgreementAndRunsAfterIt`, before the existing plain-activity part. That part then also checks that the dialog can be shown and agreed to after an earlier refusal.